The news list's "load more" paging is hard-wired to steps of 10, so the offset drifts out of step whenever the page size the screen actually requests is different. The paging offset should move by the real page size, both forward and on rollback. Also, every screen passes a placeholder string as its analytics key, which should come from one shared place.

In the news screen, loadMoreListener disables the "more" button and bumps currentStarting by a literal 10 to build the "&starting=" URL. If LoadMoreAsyc gets nothing back, it undoes the bump, subtracting 10 when currentStarting is at least 10 and otherwise clamping to 0. The class already has a `limit` page size, so the 10 is a second, separate copy of that number. If `limit` is anything other than 10, pages overlap or get skipped. I'm replacing both the advance and the rollback with `limit` so they always match. I'm keeping the existing clamp-to-zero branch. A test should check that a tap requests `starting` equal to the old offset plus `limit`, and that an empty result puts the offset back to its previous value and never below 0.

Separately, onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same literal is repeated in the watch, gallery, welcome, industry, nominees and notifications activities. I'm switching all of them to a shared CommonUtilities.FLURRY_API_KEY so the real value lives in one place. MainActivity's broadcast action and message extra move to CommonUtilities constants in the same way. I still need to confirm that those constants exist there.